The test host that drives the TV app under Robolectric cannot yet exercise the live TV screens. Full-screen live playback shows its channel list in a popup window, but keys still go to the activity, and that list appears in neither the collected texts nor the screenshots. Robolectric's VideoView also only stores the source it is given, so a screen that waits for the player's prepared callback never gets it. Live-TV tests need keys, texts and screenshots to cover a showing popup, and each new video source to be prepared the way a device would prepare it.

Right now AppHost treats the front activity's decor view as the whole screen. `key` enqueues the down and up events on that decor's view root. `texts` collects text only from that decor. `screenshot` draws only that decor into the bitmap. The idle loop idles the main looper in 100 ms steps, calls `follow`, and sleeps 20 ms. The full-screen live activity breaks each of these. Its channel list sits in a PopupWindow, which has its own window and view root. A VideoView under Robolectric never reports that it is prepared, so code that hides the progress bar or starts playback from `onPrepared` never runs.

First I need a way to find the popup. ShadowApplication records the latest popup window. I take it only if it is showing and its content view's context is the front activity. That way a stale popup from an earlier screen, or one that has been dismissed, is ignored. The three places that need the popup all use this single lookup, so they agree on when a popup counts.

For keys: a focusable popup takes input while it shows, and a non-focusable one does not, so I only redirect when `isFocusable()` is true. In that case I send the events to the root view of the popup's content. Focus search inside that window only works if the window thinks it has focus, and nothing in Robolectric delivers that. So before sending I call `callWindowFocusChanged(true)` on the ShadowViewRootImpl of the popup root. Calling it on every key is harmless. The other option, reaching into the popup's list and setting a selection by hand, would skip the activity's real key handling, and that handling is what the tests need to check.

For texts, I append the popup root's texts after the decor's texts. That is roughly the z-order. For screenshots, I draw the decor first. Then I translate the canvas to the popup root's `getLocationOnScreen` and draw the popup root on top. The bitmap stays the decor's size, so any part of the popup outside the decor gets clipped. That is acceptable.

For video, on each idle step I walk the front decor and look for VideoViews. For each one I keep its last-seen URI string and path in a WeakHashMap keyed by view, so views that go away are not kept alive. A changed URI wins over a changed path. When the source is new and the view has an OnPreparedListener, I register the media with `knowMedia`, build a MediaPlayer with that data source, attach the view's listener, and call `prepareAsync`. The looper idling then delivers the callback. If there is no listener, or the source has not changed, nothing happens. That avoids preparing the same source over and over on every idle step. An IOException from `setDataSource` gets rethrown as unchecked, because a test should fail loudly on it. I could instead hook `setVideoURI` with a custom shadow, but polling in the idle loop keeps the change inside the host. It also catches sources set from any code path.

The tests should check several things. A full-screen start from an intent shows the channel names, which are reachable only through the popup's texts. The VideoView source starts with the expected URL plus an md5 query. The progress bar is gone after prepare. DPAD_DOWN in the list switches to the next channel's source. BACK first closes the list, then shows the "再按一次退出全屏" toast, then finishes with result 1001 and the selected live URL. FullScreenActivity also has to fall back to fetching the channel list URL when no recommendation id is given, so the live-section path works too.